The time fader on the editor screen doesn't fade properly. Opening the effect list should fade it out over a visible period instead of it vanishing at once. Closing the list should fade it back in fully, even when alpha is only a few steps short of 255. A new fade should also not fight an older one still running.

In FadeThread, the second constructor argument (startFadeThread passes 20) is stored nowhere, and the run loop never sleeps. So the fade probably runs to its end almost at once rather than over its duration. The step is the remaining distance divided by duration/20. When that distance is smaller than the step count, as with alpha 253 fading in, the step is 0 and alpha never reaches its end. Also, startFadeThread just replaces fadeThread, so an earlier fade keeps changing alpha alongside the new one. I'll treat the second argument as a per-step delay and sleep that long each pass. I'll clamp the step to at least 1. Before starting a new fade, I'll mark the old thread stopped. Because that flag is written from another thread, it has to be volatile, and I'll make StepperThread's flag volatile too.

The test pins this down. After the open button is pressed, timeRangeView.alpha should reach 0 no sooner than 180 ms. Then, with alpha set to 253 and the list closed, alpha should reach 255 within the wait limit.